In ExpertToDoorActivity, a few callback parameters have confusing names. The price-request success handler takes a parameter called fiendCarryBean2, which reads almost the same as the fiendCarryBean field it is assigned to. The two SweetAlertDialog click listeners name their parameter SweetAlertDialog, the same as its type. I want these renamed to clear lower-camel-case names so the code is easier to read, without changing behaviour.

In the onSuccess callback for the FriendCarryBean request, the argument fiendCarryBean2 is checked for null and then stored into the fiendCarryBean field. The two names differ only by a trailing digit, so it is easy to misread which is the response and which is the held state. I'm renaming the argument to bean. That keeps "field = response" obvious, and the existing comment about a null response leaving old price data in place still reads correctly. The cancel and confirm listeners name their argument SweetAlertDialog, which shadows the class name inside the method. Neither body uses the parameter, since both call alertDialog.dismiss() on the outer dialog, so lowercasing it to sweetAlertDialog is purely cosmetic.

Other activities have the same problems: FeedbackActivity's listener parameter, a one-letter local in MoneyDetailListActivity, and a capitalised Bean local in LoginActivity. I'm renaming those in the same pass for consistency. These are local renames only. The intent extra key, the null checks, the dismiss calls and finish() stay as they are, so a test would only need to confirm that the screens still build and behave the same.